The test methods in MainActivityTest carry prefixes such as j1, j2, j4, j5, j6, j7 and j17 in front of otherwise descriptive names, for example j1AllowedOpensLoginOverTheMenu and j17ReceiptJoinsThePartsAndSkipsOtherTexts. Nothing in the tests explains these codes, they skip numbers, and they make the names harder to read in test reports. They add noise without saying anything about behaviour. The test names should say only what each test checks, with no unexplained prefixes, so anyone reading a failure can tell what broke without knowing what the numbers once meant.

Each test in MainActivityTest already has a name that reads as a sentence about behaviour: allowing permissions opens login over the menu, refusing closes the app, the link starts a package or its store page, the menu buttons open their screens, and so on. The trouble is a leading code (j1, j2, j4, j5, j6, j7, j17) glued to the front. The numbers are not sequential, two tests share j1, and nothing in the file says what they refer to. Someone reading a failing test name in a report gets a token that means nothing to them.

The fix I want is to drop the prefix and lower-case the first letter of what remains, so j1RefusedCloses becomes refusedCloses and j6SystemCheckShowsTheResultsInWords becomes systemCheckShowsTheResultsInWords. Another option is to keep the numbers and explain them in a comment, or renumber them in order. Both keep a mapping that has to be maintained as tests are added or removed, and the descriptive part already does the job. JUnit does not depend on method names for ordering unless a name-based ordering annotation is in use, so before renaming I want to check the class for a @FixMethodOrder or similar. If the prefixes were there to force an order, removing them could change run order. From the bodies, each test seems to set up its own state through Phone.launch() or Phone.login(), so order probably does not matter. One test calls Phone.sent() early, apparently to clear messages left over from the system check it just triggered, which points the same way.

The bodies stay the same. Only the method identifiers change, each still marked @Test. I need to make sure no two new names collide. The two j1 tests become allowedOpensLoginOverTheMenu and refusedCloses, which differ. I also want to search the project for references to the old names: run configurations, CI filters picking tests by name, or documentation. Only this file changes; if other test classes carry the same prefixes, those should follow the same rule so the naming stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite runs with the same number of tests and the same results as before, and that every test name now says what it checks with no leftover code in front.